The camera dialog callback still relies on short, unclear type names such as g_2, p_2, f_2 and m_2, and its method is called g. That makes its role hard to follow next to sibling classes that already use descriptive names. It should read clearly, with the same behaviour: it checks its two arguments are non-null and returns the shared unit value.

DialogCreateAction is a two-argument callback with a shared INSTANCE built with arity 2. Its g method casts the first argument to View and the second to ActionDialog, null-checks each with f_2.f under the labels "$this$createAlertDialog" and "it", and returns m_2.a. The opaque names hide what it is: a lambda base class, a two-argument view callback interface, a null-check helper and a unit singleton. ActionClickHandler and DefaultViewCallback are being moved to Lambda, ViewCallback, Intrinsics and Unit, so this class should follow the same mapping rather than keep its own aliases.

Renaming g to invoke only works if ViewCallback declares invoke with the same two-Object signature. DefaultViewCallback already overrides invoke under ViewCallback, so that probably holds. Any callers that still call g on this object need a look. Behaviour must not change: the casts, both null-check labels, the arity and the returned value all stay the same. A test should check that invoke returns Unit.INSTANCE for a real view and dialog, and throws for a null argument.